The collected-course row binding no longer matches its view model. CollectItemViewModel now exposes the saved flag as savedState, but the binding still reads a field called collect and stores the model in a field named mViewModel. The base binding classes now use viewModel instead. Until the row binding reads the current names again, it does not compile, and the collect icon cannot follow the course's saved state. The row should bind as it did before.

Today the row binding keeps the assigned model in mViewModel. In executeBindings it copies that into a local named viewModel. When the model is non-null, it reads viewModel.collect as an ObservableBoolean and registers a listener on it, so the collect icon redraws when the flag flips. The CollectItemViewModel constructor now describes the flag as savedState, seeded from course.isSaved. The sibling bindings, OrderListItemBindingImpl and RefundOrderBinding, already assign this.viewModel in setViewModel. So the base binding field is probably viewModel now, and the old collect field and mViewModel no longer resolve.

I'll keep the generated structure as it is and only retarget the names. setViewModel assigns this.viewModel and then sets the 0x2 dirty bit, which still re-reads both the saved state and the course fields. In executeBindings the local that shadows the field must read this.viewModel explicitly; a bare viewModel there would refer to the local itself. I'm keeping the local name viewModelCollect to avoid churn, and updating the class doc and the read comment to say savedState. I'm not changing when the listener is re-registered. Each pass still re-registers, so a null model or null field still drops the observer.

A test should set a CollectItemViewModel whose course is saved and check that the icon shows the collected drawable. It should then toggle savedState and check that the icon changes without a full rebind. It should also cover setting a null view model, which must not throw. The layout and the view model's other fields probably still need a look for leftover old names.